TimeProbeActivity, along with the project's other activities, passes setContentView a hard-coded numeric resource id. That id breaks silently whenever the resource table shifts: inflation fails or the wrong layout appears. Each screen should refer to its layout by name, so resource renumbering can never break it.

Right now onCreate in TimeProbeActivity calls super.onCreate and then setContentView(2131493046). The comment there admits the number has to match the current build's resource table. Any added or removed resource can renumber the layouts, and then this screen either crashes on inflation or quietly shows some other layout. No compile-time check catches it. The fix is to use the generated R constant, R.layout.activity_time_probe, which means importing com.jaldelix.shuiyinxiangji.R. Keeping the literal and fixing up the number would just bring the same problem back the next time resources change. Once the reference is by name, the stale-id comment can go. The call order stays the same, with super.onCreate first.

The same swap has to happen in every activity that uses a raw id. Each one needs a layout actually named to match, so that a missing resource becomes a compile error. A test should launch this activity and assert that the activity_time_probe layout is the one inflated.